The on-trip screen tests for parcel delivery fake the "arrived near pickup" moment. They set the trip screen pref to 4 by hand and post a bare event on the event bus, so "Arrived" turns on without any location update ever reaching the platform. As a result the tests never check that the driver's position near the pickup actually notifies the backend. I want the delivery test, and the matching cargo test, to reach that state by moving the driver to the pickup. They should also check that the platform recorded exactly one arriving notice for the trip.

Right now the delivery test opens the screen by storing the trip id, screen, and trip type in prefs, then launching `DeliveryOnTripActivity`. To make "Arrived" available it calls `prefs.setTripScreen(4)` and posts `new KeyHolder("")` through `EventBusHolder`. That is only the app talking to itself. The path where a real position near the pickup travels over the live connection and the platform records the approach goes untested. A regression there would leave these tests green.

The normal-trip test session already has the helpers I need: `driveTo(prefs, lat, lng)` pushes a driver position, and `closeScreens()` cleans up after it. Reusing them keeps one way of simulating movement across the test suites, so I don't write a second one here. For `driveTo` near the pickup to mean anything, the launcher has to store the pickup the accepted offer would have saved. So I set `current_ride_pickup_lat` and `current_ride_pickup_long` to 40.7130 and -74.0050 before launching, and then drive to exactly that point. I'm assuming the app reads those keys to decide whether the driver is near. That still needs a look before I rely on it.

The tests should pin two things. First, `startTripButton` becomes enabled. Second, the backend store holds exactly one row in `arriving_notices` for this trip id. Checking for exactly one, not at least one, catches duplicate notices if position updates repeat. The later part of the flow, where the trip has started and a dropoff location row has been inserted, also benefits from a real position. There I drive to 40.7300, -73.9950 before backdating `start_time`, so the live connection reports a spot away from the pickup. Since `driveTo` probably leaves screens or connections open, I call `closeScreens()` in the teardown after destroying the opened controllers, so one test cannot leak state into the next. With the fake event gone, the `EventBusHolder` and `KeyHolder` imports are no longer needed and go away.

The cargo test has the same structure and the same shortcut, so it gets the same treatment. The pickup prefs go into its launcher, the `driveTo` calls and the exact-one notice check go in, and `closeScreens()` goes in teardown. Then both trip types prove the same behaviour through the same path.